When the plugin config directory holds plugin files but no readable manifest, the entity plugin file provider fails instead of returning a result. A missing directory already gives a single default TapManifest, and a directory without a manifest should behave the same way. Separately, a plugin listed in the manifest with no matching file on disk should keep its own path rather than cause an error. Callers need a predictable result for a partly populated directory, not a crash.

Today queryEntities in EntityPluginFileProvider builds a list of parsed manifests, plugins, and a map of files in the directory, pluginQueue. It then reads plugins[0] directly and walks its pluginList. For each entry it filters pluginQueue for keys containing the pluginName and takes termResult.values.first(). If the directory has files but no manifest could be read, plugins is empty and plugins[0] throws. If a manifest names a plugin with no matching file, first() throws on the empty filter result.

I'll add an early return of listOf(TapManifest()) when plugins is empty. That matches the result for a missing directory, which is the behaviour callers probably already handle, so it's better than inventing an empty list or a new error path. For the per-plugin lookup I'll switch to firstOrNull() and fall back to value.path. The manifest's own path is the only meaningful value left in that case, and dropping the plugin or failing the whole query would lose information that is present. I'll also update the comment about "net" matching "net_v2.apk" to cover the no-match case.

The test should pin down the empty-manifest case. It builds a real directory under the application's files dir, named plugin_config, holding only net_v2.apk. It builds a DirConfig and a ConfigTrace pointing at that path, then asserts that queryEntities returns exactly a singleton list with a default TapManifest. That depends on TapManifest having value equality, which it probably does as a generated message class but is worth checking. The no-match fallback would deserve its own test with a manifest file. Writing one needs the manifest's on-disk format, which I still need to look at.